The push/pop handler no longer compiles against the current webapp library API. MXWebApp no longer exposes a `launcher` property, and MXHybridLaunchParams no longer has a `set_outUrl` setter. The handler must build again so that pushWindow and external-URL launches keep working from the main thread.

Right now the handler reads `MXWebApp.launcher` inside the main-thread runnable. For an outside URL it builds an MXHybridLaunchParams, sets the url and calls `params.set_outUrl(true)`, then calls `launchWithParams` and replies through the callback. The MXWebApp facade now exposes accessor functions, `getLauncher()`, `getAppConfig()` and `getOfflineManager()`, in place of properties. The launch params now use a plain `_outUrl` property, so both call sites break.

I'll keep the fix narrow. I'll use `MXWebApp.getLauncher()` and assign `params._outUrl = true` directly, with no wrappers or shims, because every other caller is moving to the same accessors. Those callers include the scan-history adapter, the URI handler, the debug panel, the storage handler, the offline dek downloader and the offline profile manager. Control flow, threading and the callback responses stay the same. I still need to check other call sites across the project for leftover property access. A test should confirm that pushWindow with an outside URL launches with `_outUrl` set and still sends the response.